Code across the project calls opaque helpers, lc4.B and lc4.g, to report an unset lateinit-style property and to compare objects for equality. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics so that their intent is obvious.

In ResultProvider.invoke, the first two kinds read a cached result. They cast and return it when it is non-null. When it is null they call lc4.B("result") and then throw null. The same pattern guards playerOwner in several coroutines, and lc4.g serves as a null-aware equality check in places like MinSizeElement.equals and the compose key-hash checks. The helper names say nothing about what they do. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same property name string, and to import kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because a wrapper would keep the meaning hidden.

The trailing throw null stays in place for the compiler, in case the call returns. Each message string stays the same, "result" here. What lc4.B does today still needs checking, to be sure it matches the intrinsic. A test should confirm that a null result raises UninitializedPropertyAccessException naming "result", and that a non-null result is returned unchanged.